The helper that produces the stored user unique code is named as if it returns a random hex string. It actually returns the last characters of the device's ANDROID_ID. The misleading name invites wrong assumptions about uniqueness and reproducibility. The name should say where the value comes from, and the helper should be tidied without changing its output.

Today `getRandomHexString` reads `Settings.Secure.ANDROID_ID` and keeps its last 8 characters through `substring(length-8, length)`. It puts that in a local `unique_id` and returns it. `onCreate` upper-cases the result and stores it once under `Setting_User_Unique_Code`, but only while the preference still holds the "----" marker. Nothing in it is random, so the name misleads readers. Someone could even believe the code differs across installs on the same device.

I'm renaming it to `getAndroidIdSuffix` and returning the substring directly, without the temporary variable. The call site in `onCreate` is the only caller that needs updating; no other callers need a check. Behaviour must stay the same. The existing comment already notes that the ID must be at least 8 characters, and I'm keeping that constraint as it is. Codes already stored are unaffected because generation happens once. A test should pin down that, for a given ANDROID_ID, the stored code is its last 8 characters upper-cased, same as before.